The data-analysis utility has small readability problems that a static analysis pass flags. One method stores a value in a local variable only to return it on the next line. A log message wraps part of a string concatenation in parentheses that serve no purpose. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour or log output.

In initialDataApi, a local named sa is declared outside the try block. It is assigned the result of the reflective call to sharedInstance and then returned straight away. I can return the call's result directly and drop the variable. The catch block still logs "data analyze init failed", and execution still falls through to whatever comes after it, so the failure path is untouched. In the logging branch for events starting with "u_l_" or "u_p_", the parentheses around "/" plus the reason string are redundant. String concatenation is left-associative and every operand is already a String, so removing them gives exactly the same message.

I considered restructuring more broadly, for example moving the fallback return into the catch block, but I'm keeping this to a behaviour-neutral tidy. The same kind of inline-the-temporary cleanup is being applied to InputStreamUtils. A test could check that the logged text for a "u_l_" event with a reason stays eventName/reason. It could also check that initialDataApi still returns the sharedInstance object when the reflective calls succeed.